In the URL event handling, the second field of a tag is parsed into a local variable named `id`, even though it is an activity type and the inline comment already calls it "type". That name misleads readers. Rename it so the variable says what it holds, with no change in behaviour.

When the argument count check passes (args.length >= 2), the handler parses args[1] as an integer and branches on it. A value of 1 posts the whole tag as the "link" parameter to look up the recharge gift. A value of 2 starts ShareGiftActivity_. Any other value does nothing. The local is named `id`, but the block comment and the trailing "//type" both describe it as an activity type. Anyone reading `id == 1` would likely assume it compares against a record identifier. That makes the branch look wrong, or hard to extend.

I'll rename the variable to `type` everywhere it appears in this block. I considered a set of named constants or an enum for the values 1 and 2. That would widen a naming fix into a redesign, so I'm keeping the integer comparisons as they are. The variable is local, so no other file depends on it. The existing parseInt behaviour on a non-numeric field is unchanged. No behavioural test changes; existing tests covering the 1, 2, and other paths should still pass.